The backend's success status "10000" is hard-coded as a string literal in every response check across the app: login, fund, news, analysis, contract windows and others. Success should be defined in one shared place, so every screen agrees on it and it stays easy to change.

Right now LoginAsyncTask compares loginStatus against the literal "10000" to decide whether to call LoginSuccessUpdateData.updateUserData. The same literal is repeated in Java and Kotlin code across activities, fragments and popup windows. A typo in any one copy would quietly send successful responses down the failure branch, and nothing would flag it. Some endpoints also use other codes, such as the "1200" noted beside the five-times data in FundFragment. That makes a named success value all the more useful, so readers can tell which code each check means.

I'll add a CowboyResponseStatus constant, SUCCESS_STATUS, next to CowboyHandlerKey and CowboySetting and switch each comparison to it. Each check keeps its existing null behavior: Java keeps constant.equals(value) and Kotlin keeps ==, != or constant.equals(value), so null statuses still go to the failure branch. The value must stay "10000" so behavior doesn't change. The "1200" checks stay as they are. A test should confirm that login still updates user data only on "10000".